In the set-password screen, the local names do not say what they hold. The value read from the saved username is called `uuid`, and the same misleading name is carried into the register call and the device-binding request. The locals that hold the previous last user and the first-login flag have their types tacked onto their names. The first error-callback argument is named `type`. Someone reading the registration flow could easily think a device identifier is being sent where a username is meant. Names here should match what the values are, in line with the neighbouring login and register screens, and behaviour should not change.

At the moment `initData` loads `UserUtils.getSavedUsername(mActivity)` into a field named `uuid`. That field is the first argument to `apiStore.register`, and it is passed on again to `bindDevice`. Inside `bindDevice` a parameter also named `uuid` goes to `apiStore.reportEvent`, next to the real device identifier taken from `TelephonyManager.getDeviceId()`. This is where the name hurts most: a method that already has a `deviceId` local also has a second value called `uuid`, which makes it look like two device identifiers. The value is in fact the saved username.

I'll rename the field and the `bindDevice` parameter to `username`. Inside `bindDevice` the parameter shadows the field, but both hold the same value, so the shadowing changes nothing. Another option would be to drop the parameter and read the field directly. I'm keeping the parameter so the method's shape and its callers stay the same, since I'd rather not change structure in a naming pass. `bindDevice` is public, so I'll search for callers outside this class. Renaming a parameter cannot break a Java caller, though.

In the success path, `lastUserString` and `isFirstLoginBoolean` become `lastUser` and `firstLogin`. The comment that explains why the last-user value is read before `LAST_USERNAME` is overwritten names the variable, so it has to follow the rename. Otherwise it would point at an identifier that no longer exists. The ordering it describes stays the same, and so does the condition: `IS_NEW_USER` is written only when the previous last user equals `loginData.getUsername()`. I'm leaving that logic and the silent dropping of non-"ok" results exactly as they are, because this is a pure rename.

Both `ApiCallback` implementations name their first `onError` argument `type`. I'll call it `code`, which probably reflects what it carries. In the register callback only `message` is used, for the toast. In the reportEvent callback neither argument is used. The neighbouring login and register fragments are getting the same kind of cleanup, with `errorCode` or `code` in their `onError` overrides. This file uses the shorter `code`, which reads fine with `message`. Parameter names in an override don't need to match the interface, so nothing else is forced to change.

The edge cases are the ones already there, and they stay untouched. `getDeviceId` may need phone-state permission and can return null on newer Android versions. `lastUser.equals(...)` would throw if `getLastUser` returned null; I'd want to check what that helper returns before relying on it, but fixing it is out of scope here. IMEI still comes from `BaseFragment`.

Nothing should behave differently, so a test should pin behaviour rather than names. Registering with a saved username should send that username to `register` and to `reportEvent`, with event type "1". On an "ok" result with non-null data, it should store the authorization, invite id and both username keys. It should set `IS_NEW_USER` only when the stored last user matches the returned username. An error should toast the server message. If those pass before and after, the rename is safe. A compile check covers the rest.